On the withdraw/pay screen, two problems need fixing. When WeChat pay can't be started, tapping the option does nothing and the user gets no feedback; it should show a "try again later" message. Pressing back should only show the exit confirmation dialog, not also close the screen immediately.

In the handler's WeChat branch, a payment request is built from WX_base.weixin and passed to msgApi.sendReq only when a guarding condition holds. When that condition fails, nothing happens, so the tap is silently swallowed. I'll add an else branch that shows MySelfToast.showMsg with "请稍后再试!". It reuses the toast helper this activity already has, so no new error handling is needed. The guard itself stays as it is. I'm only covering its failure path.

In onKeyDown, a back press with repeat count 0 calls alertExitDialog and then falls through to super.onKeyDown. The default behaviour probably finishes the activity while the dialog is opening. Returning true right after showing the dialog consumes the event, and other keys still reach super. A test should check that back leaves the activity running with the dialog visible, and that a failed WeChat precondition shows the toast.